In the transfer screen, the OK buttons on several simple notice dialogs (the limit warning, the duplicate-entry warning and the general notice) each use their own near-identical handler. So closing a dialog may leave the screen in a different state depending on which one it was. The row editors for account number, bank code and memo are also separate one-off watchers that cannot reach the screen's state cleanly. I want every plain notice dialog to close the same way, the exit-on-OK dialog kept distinct, and row edits handled consistently.

Right now the activity wires three plain notice dialogs to three different OK listeners. The max-count warning uses DismissListener2, the duplicate-phone dialog uses LtbaDuplicateDialogListener and the general notice uses NoticeOkListener. The dialog that ends the pending transfer uses ExitClickListener. Inside AccountAdapter, the name field gets ItemEditTextWatcher, while the number, bank code and memo fields each get their own watcher class. Each of these separate classes is a place where the behaviour can quietly drift, and there is no single place that says what pressing OK on a notice does.

All three notice dialogs are informational. Their OK should close the dialog and put the screen back into a usable state. So I'm folding them into one LtbaDialogDismissListener that takes the activity and the dialog. The exit case really is different: its listener is attached right before pendingTransfer is set to false, and it should leave the screen rather than just close. So it gets its own LtbaDialogExitListener and does not become a flag on the shared class. A flag would be the other obvious route, but it would hide a real difference in behaviour behind a boolean at each call site.

The shared dismiss listener probably needs to touch the activity's views, such as the status icon and the text and detail boxes, when it restores the screen. It is a top-level class, not an inner one, so statusIcon, textBox and detailBox have to drop private and become package-private. contactIcon and titleText stay private because nothing new needs them. One ordering detail I'm keeping as it is: in the max-count path, statusIcon.setVisibility(0) runs after the listener is attached, so the listener only acts later, on the click.

For the row watchers, the number, bank code and memo fields move to ItemEditTextWatcherD, ItemEditTextWatcherE and ItemEditTextWatcherF, alongside the existing ItemEditTextWatcher. Each still gets the adapter, the row position and its field. The bank-code watcher must still be added after CurrencyTextWatcher, because watchers run in the order they are added and the comment depends on that. For these watchers to reach the activity through the adapter, AccountAdapter.activity changes from a private Activity to a package-private csmatLTBA, and the constructor takes csmatLTBA to match. I still need to check every place that builds AccountAdapter, to make sure it passes this activity and not some other Activity.

There are other things to handle at the same time. The old listener and watcher classes should be deleted once nothing refers to them, and the new classes have to live in the same package for the widened access to compile. The adapter's rule that the four parallel lists are at least as long as the labels list does not change. Each new watcher still has to write only into its own list at its own position.

A test should show that pressing OK on the limit warning, the duplicate warning and the general notice each closes the dialog and leaves the screen in the same restored state. It should show that OK on the transfer-ending dialog exits instead of just closing. It should also check that editing the number, bank code or memo in a given row updates only that index of the matching list. For the bank code, the stored value should be the text after CurrencyTextWatcher has processed it.